IPUtil keeps local variables that exist only to be returned on the next line, and it imports java.util.Properties for one such temporary. The same clutter appears in other utility classes. I want these methods to return their values directly, so the code is shorter and easier to read without changing behaviour.

In IPUtil there are three methods that store a value in a local and return it straight away. The first takes the head of rsList into an InetAddress named obj. getSystemOSName stores System.getProperties() in a Properties variable and then reads "os.name" into osname. getWinLocalIp puts InetAddress.getLocalHost() into inet. None of these locals is used for anything else. I return each expression directly and keep the (InetAddress) cast on rsList.remove(0), which the method probably still needs if the list is raw. Once the Properties local is gone, the java.util.Properties import has no use, so I delete it.

I could have switched to System.getProperty("os.name") instead. I keep the call through getProperties() to stay close to the current code. Behaviour doesn't change: the null return after the size check stays, and UnknownHostException still propagates the same way. I am doing the same tidy-up in the sibling utilities, ConvertUtil, JdbcUtil and LoggerUtil. The existing IP-lookup behaviour is all a test needs to confirm.